The database download controller shows and auto-dismisses its download dialog through cryptic one-letter calls (`a(...)`, `D()`, `a()`). Nobody can tell what they do or safely maintain the code. The calls should read as the standard dialog-fragment operations: show, is-added check, and dismiss.

When no dialog is shown yet, `DatabaseDownloadController` creates a `DownloadDialog`. It calls `a(fragmentManager, "download_dialog")` on it and registers it with the listener. It then posts a runnable that, after 8000 ms, checks `downloadDialog.D()` and calls `downloadDialog.a()`. From context these mean show, isAdded and dismiss on a dialog fragment. The names are unclear, and readers must guess them. Other parts of the project are getting clearer class names at the same time, such as `RadarLiveFragment`, `SessionLivePollsFragment` and `SessionLiveComposerFragment`, so this fits the same cleanup.

I am swapping in `show`, `isAdded` and `dismiss` rather than adding wrapper methods on `DownloadDialog`. The framework names already say exactly what happens. The behaviour must stay the same: the tag stays "download_dialog", the null check stays, and the dialog is dismissed only while it is still added. I still need to check that `DownloadDialog` actually exposes these standard methods and does not override them differently. A test should confirm the dialog appears under that tag and closes after the delay only if it is still attached.